The firmware update list shows a device whenever the cloud offers it any firmware. That includes a version older than the one the device already runs. The version comparison also seems to treat versions as text, so "10.0.0" can sort below "2.1.0". Users end up being offered downgrades, and some real updates may be hidden. The list should show only devices whose offered version is truly newer than their own, with each dot-separated part compared as a number.

Today the firmware list (OTAListActivity, through its adapter's deviceList) fills itself from what the cloud returns under newFirmware for each product. As far as I can tell, it does not compare the offered version against the device's own firmwareVersion. If it does compare somewhere, it probably compares the strings lexically. Without any comparison, the light at 1.0.2 would be listed when offered 1.0.1. A plain string comparison would also miss the plug at 2.1.0 being offered 10.0.0. The fix belongs in the code that builds the list, which still needs a look. The check should split each version on dots and compare the parts as integers.

A lexical compareTo would be shorter, but it is exactly the bug. I need to handle versions with different numbers of parts, treating a missing part as zero, and equal versions should not be listed. Non-numeric parts probably need a safe fallback so the list does not crash. The Bluetooth offline path raises the same question for a device that already runs the offered version. It probably deserves a shared comparison, though that path asks the cloud with the device's version instead.

For the test, I set the newFirmware entries so that a1Light0001 gets 1.0.1 and a1Plug00001 gets 10.0.0, then open the list. Exactly one row should appear, and it should be iot-plug-1. That pins both the older-is-hidden rule and the numeric comparison. I also reword the class comment to say that the listed update is a version above the device's own, compared as numbers.